The listener interfaces on our custom views use numbered method names: onClick4 on MyButton, onClick3 on GridTextView, onClick2, onTick2 and onFinish2 on CounterView, and onStart2 on the animation callback. The numbers mean nothing and make every call site look odd and hard to read. I want these callbacks renamed to their plain names (onClick, onTick, onFinish, onStart) everywhere, with no change in behaviour.

In this activity, the four main-menu buttons (normal, insane, settings, exit) register anonymous MyButton.OnMyButtonClickListener instances that override onClick4. Their bodies start GameActivityTable with the difficulty extras, open SettingsActivity, or call onBackPressed. The only problem is the name. MyButton's interface declares onClick4, and MyButton's internal click handler calls clickListener.onClick4(self). Every override has to match, so renaming the interface method breaks compilation in each implementer until it is renamed too. That is why I do this as one sweep across MyButton, SettingsActivity, RewardDialog, InfoDialogFragment, AskMainMenuDialog and GameActivityTable, together with the GridTextView and CounterView listeners, the onStart2 callback use, and its Javadoc.

I considered keeping the old names as deprecated defaults, but these are private app interfaces with no outside callers, so a clean rename is simpler. One thing to watch is that CounterView.Callback already has onStart, and its onFinish3 also becomes onFinish, matching TimerListener. Any class implementing both interfaces would then have one onFinish serving both, so that needs a look. Testing mainly means a clean build, then tapping each menu button to confirm it still navigates or exits exactly as before.